The download task screen and its list adapter decide what to show and do by comparing a download's state against bare numbers such as -1, 2, 3, 4, 6 and 7. Nothing in the code says what those numbers mean, so a reader has to rely on nearby comments. The two files could also drift apart from each other, or from the download service that reports these states. The states should be referred to by name, so that the screen and the adapter plainly match the service's meanings. Behaviour must stay exactly the same for every state.

Today `DownloadTaskActivity` branches on raw integers in several places. When a broadcast sets a row's state, a value of 3 sends the file name to `FileUpdate.getInstance().onUpdateVideoFile(1, fileName)`. In `onClick` on `iv_download_ctrl`, states 6, 7 and 4 call `reDownload`, state 3 opens the file, and any other state stops the task. `reDownload` resets the row to -1 with progress 0 before it starts `DownLoadService` again. The stop path marks the row 4 at once. `DownloadTaskAdapter` switches on the same numbers: 3 is completed, 4 is stopped, 6 and 7 are failed, and 2 shows the percentage. The meaning of each number lives only in comments, and the two classes repeat it on their own.

I want both classes to use the named download-state constants from `Define`: `ON_DOWNLOAD_COMPLETE`, `ON_DOWNLOAD_STOP`, `ON_DOWNLOAD_ERROR`, `ON_DOWNLOAD_FAILED`, `ON_DOWNLOADING` and `ON_DOWNLOAD_IN_DOWNLOAD_LIST`. That means importing `Define` in each file. I could add private constants inside the activity instead. But the adapter needs the same values, and so does whatever the service broadcasts, so a local copy would just be one more place to drift. The adapter's `case` labels also require compile-time constants. I still need to check that each constant in `Define` is a `static final int` whose value matches the literal it replaces: 3, 4, 6, 7, 2 and -1. If one of them differs, a state would quietly land in the wrong branch, for example a completed file offered for re-download.

Each replacement is one-for-one, so every branch keeps its current behaviour. The fallback in `onClick`, which stops the task for any state that isn't listed, stays as it is. The comments near these checks still describe the states by number ("State 3", "States 4, 6 and 7", "State -1", "marked 4"). Those are worth revisiting so they don't read as if the code still uses literals. Other code that compares download states, probably in the service, may also still use numbers and needs a look.

A test should pin down the mapping. Complete should trigger `onUpdateVideoFile` and the play path. Stop, error and failed should each call `reDownload`, and `reDownload` should leave the row at the in-list state with progress 0. The stop action should mark the row stopped. On the adapter side, each state should show the same text and icon as before, and a completed row should show progress 100.